The screenshot "save" button in the quick dialog reports "截屏成功,请在相册目录下查看" and asks the media scanner to index the picture even when nothing was written, for example when the DCIM folder is missing. Users are told to look for a picture that isn't there. Success and the scan should happen only after a real save.

The save handler behind but_ch_printscreen_save probably writes the bitmap under the external storage DCIM area. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast no matter what happened. Most likely the write failure is caught and swallowed, or its result is ignored. So a missing DCIM folder still looks like a success. I want the scan broadcast and the success toast to depend on the file actually being written. On failure, neither should happen. I could have the handler create the whole DCIM tree itself. I prefer not to make up a gallery root on a device that lacks one. The existing success case already creates the DCIM folder before saving, so I keep that scenario.

In the test, I put the failure case just before that DCIM setup. It shows the quick dialog again, idles, and clicks save. It then checks two things. First, no broadcast recorded on the application has the media-scanner action. Second, the latest toast is not the success text. The earlier SMS toast may still be the latest one, so checking "not equal to success" is enough. The later save, once DCIM exists, still needs to succeed.